Changing the daily check-in time when a reminder is already set goes wrong if the phone's calendar holds another event listed after that reminder: the activity hits an error instead of saving. The new time should be saved, and the old reminder should be replaced by one at the new time, whatever else is in the calendar.

When a new check time is picked, SetDaKaTimeActivity walks the calendar events. For each one it compares event.getId() with Integer.valueOf of the stored "timenumlong" string. On a match it deletes that event and sets "timenumlong" to "". The loop keeps going after that, and the next event re-reads the now empty string, so Integer.valueOf("") probably throws a NumberFormatException. The save and the new reminder are then never reached. If the reminder happens to be the last event, the loop ends before any re-read, which is probably why the existing test passes.

The smallest fix is to break out of the loop right after the delete and the reset. Only one event can carry that id, so nothing useful is skipped. Reading the id once before the loop would also work, but it touches more code for the same result. The test should add an unrelated event after the reminder, open the time screen from rlDk and pick rlThree. Then it should check that the activity finishes, that getChecktime() is "20", that the old id is gone, and that the new stored id is present. Switching sbTrue off should then remove the moved reminder, not the original one.